Reloading the gallery duplicates every item. Each time the app rereads the device's media, the shared list keeps all the old entries and appends the new ones on top. Also, files the app saves or changes do not show up in the system media index, so they go missing from later loads. A reload should give each file exactly once, in the same newest-first order, and saved files should reach the media index.

Right now fetchAllData queries MediaStore ordered by DATE_TAKEN descending and appends every row to Global.CUSTOM_MEDIA_ARRAY_LIST without clearing the list first. Its own doc comment says a second call duplicates every entry. Anything that calls it more than once, such as a refresh after an edit or a return to the gallery, doubles the list. That probably feeds duplicates into fetchSection and the views built on it.

The fix I'm choosing is to clear the list just before the cursor loop, so each call rebuilds it from the query. Deduplicating by path or _ID would also work, but it keeps stale entries for deleted files and costs more. Clearing also keeps the newest-first order that fetchSection relies on, and I'll update the doc comment to match. One thing to check is whether another thread reads the shared list while it is being rebuilt.

Separately, refreshMediaStore has an empty body, so files written by the app are never scanned. It should call MediaScannerConnection.scanFile on the file's absolute path and pass the existing ScanCompletedListener.

A test should call fetchAllData twice and check that the list size equals the row count with the order still descending by DATE_TAKEN.